Recomposing some screens crashes or redraws the wrong thing. When a source row in the sources list recomposes, its tap handler is passed back with the wrong type. The option chip list and the custom-sources list also restart through stale entry points. Every restartable row, chip list and dialog should recompose in place, with the same arguments and the same working tap behaviour as its first draw.

ComposeRestartLambda is the shared restart hook. It stores a callback, an argument and the changed flags, then switches on a kind index to re-invoke the right composable. Kind 5 calls OptionList on app.media.MediaTypeParser. Kind 7 casts the argument to DownloadSongCoroutine before calling FileUtils.SourceItem. The default case calls FileUtils.ItemList. FileUtils.SourceItem now takes a plain L3.a_2 onClick and registers this lambda with kind 7, passing (source, onClick, changed). The current cast would therefore throw on the first recomposition. So kind 7 must cast to L3.a_2 instead, and the DownloadSongCoroutine import goes away.

I am keeping the existing Object-plus-cast dispatch rather than adding a new restart class per composable. This hook already serves many kinds, and the only rule that matters is that each cast matches what the caller stores. The chip list now probably lives in ui.MediaTypeParser as chipList. There is also an app.tags.MediaTypeParser (mediaChip, mediaScreen), so the import has to name the ui one. The default case should restart picker.CustomSourcesDialog.render with an ArrayList and an L3.a_2. I still need to confirm that render registers this hook with a kind that falls through to default, and that chipList registers kind 5. The flag handling, L.d_2.W(changedFlags | 1), stays the same. A test should force recomposition of a source row and check that it does not throw and that a tap still reaches onClick. It should also restart the chip list and the custom-sources list and check that they redraw with the same data.